Provider code that needs a registered dependency from a `ProviderScope`'s container has to spell out the class, name and direction, and then handle a null result by hand each time. Missing registrations should fail uniformly, with a message that names the type and qualifier that were requested.

Today the only typed helper here is `provideApplicationScope`. It calls `Container.root.provideDependency(CoroutineScope::class, "application_scope", Container.Direction.Upwards)` and throws an `IllegalStateException` with a message written just for that case. Any other lookup against the scope's own `container` probably repeats this call-and-null-check, each with its own wording. I want one reified, inline extension on `ProviderScope` that asks `container` for `T::class` under a name, searching `Downwards` by default with an empty name by default. It uses `requireNotNull`, so a missing dependency raises `IllegalArgumentException` with "No provider found for `<qualifiedName>:<name>`.". I am not rewriting `provideApplicationScope` to use it, because that helper queries `Container.root` and not the scope's own container.

The other call sites probably move over to the new helper, and that needs checking file by file. Tests should pin down three things: a registered dependency resolves by type and name, the default direction is `Downwards`, and a missing entry produces exactly that message. When the name is empty, the message ends in a trailing colon.